OverseaMarketViewModel and the other view models, data sources, fragments, view holders and listeners reach the Koin root scope through the app's own startup helper, AppHelper. They cast its fields by hand. This ties feature code to an app-specific holder whose shape varies between call sites. These classes should get the root scope from Koin's standard global context.

The constructor of OverseaMarketViewModel takes the root scope by calling AppHelper.koinContext.get(), reading its scopeRegistry field and casting it to ScopeRegistry. That scope is passed into a synchronized lazy ViewModelDependencyLoader. Other classes do the same thing in slightly different ways: some call getKoin() instead of get(), and some cast a field called holder instead of scopeRegistry. Every one of them depends on the startup helper's internals and on an unchecked cast. Koin already exposes the same Koin instance through GlobalContext. I will use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is typed and needs no cast, and apply it at each call site.

The lazy loaders and their thread-safety modes stay as they are. Only the way the scope is obtained changes. One thing to check: if Koin has not been started, GlobalContext.get() will probably throw, just as the old lookup did. After the edit, the ScopeRegistry and AppHelper imports may no longer be used and should be checked. A test should confirm that the view model is built correctly once Koin has started and that the dependency still resolves from the root scope.